On the tablet home screen, reading a private chat in the right-hand pane does not show the sender that the message was read. When the receiver opens the chat, their unread incoming messages should be marked read. When the sender opens that chat, their own message should then show the read tick instead of the unread one. Tablet users currently never see read receipts in private chats.

In ChatMessageAdapter, the branch that shows a received message never records that the viewer has read it. The tick logic is also wrong. It checks whether the receive-time view's bottom compound drawable is the same object as a freshly loaded ic_message_unread. That is unlikely to ever be true, so the sender's tick is probably never updated. The fix has four parts. Call checkAndMarkAsRead with getRef(position) when binding a receiver message. Gate the tick update on isSender. Use setCompoundDrawablesWithIntrinsicBounds, because setCompoundDrawables with an unbounded drawable may not draw. Separately, HomeTabletViewModel passes mChatKey into initChatDetailsAdapter for one_to_one chats. The read-status lookup wants the other user's uid, so it should get mUser.getUId().

The tablet test covers the round trip. Ann opens the seeded chat, and the last message's read status should list Bob's uid, then Ann's. The test then signs in as Bob, opens the first chat row, and checks the first message's txtMessageSenderTime. Its right compound drawable should be a GradientDrawable whose colour equals colorTickRead. That check assumes the tick drawables are probably shape drawables, which still needs a look.